Response handlers across the app hard-code the literal 200 to decide whether a service call succeeded. The success code should be defined in one shared place and every handler should check against it, so the meaning is clear and a change happens in one spot.

Today ReportHistoryResponseHandler treats a response as successful when response.body()?.code?.toInt() equals the literal 200. It deliberately reads the code inside the body, not the HTTP status. Many other handlers repeat the same bare 200, some against the body status and some against response.code(). I want one named success code that they all compare to, so I am adding an API_SUCCESS constant in a ResponseCodes object under domain.constants and importing it in each handler. I am not folding the checks into a shared helper, because the handlers read different fields (code, status, or the HTTP code) and I don't want to change any logic.

Behavior must stay the same, so API_SUCCESS has to be an Int equal to 200. The Java CropsResponseObserver needs it reachable as a compile-time constant, so it should be a const val. A null body still fails the check. Tests should show a body code of 200 goes down the success path and any other code or a null body does not.